The send-edit step test fills the selection by putting a hand-built media entry straight into the selection manager. That skips the app's real picking flow, so the test can pass even when normal use would never select anything. It should build its selection the way the running app does.

Today stepsGoForwardAndBack creates an image with image("pick", 60, 80, 1), constructs a MediaFile by hand with its path, mime type and a row of made-up numbers, and calls addImageToSelectList on SelectionManager. It then launches SendEditActivity on its own. Those hand-picked fields may not match what the app's media loading produces, and the screen ends up checked against a state the app itself never creates. I would rather log in through loggedIn("Editor"). The home tab probably selects the newest picture, so creating the image first and then logging in should leave exactly one entry in the selection. That also lets the MediaFile import go.

Because the selection fills in asynchronously, I wait with waitFor until getSelects().size() == 1, allowing 5000 ms, and assert on the result before launching. Requiring exactly one, not at least one, means a stale or doubled selection also fails. The comment changes to say the screen is started from the running app. The title and step checks after the launch stay as they are.